The resource provider metadata serializer breaks on incomplete metadata. A characteristic or member constraint without a summary throws a NullPointerException when its display name and description are read. A member constraint whose simple value has no list of possible values also crashes. A placement constraint without a value holder silently takes the previous constraint's descriptor. And one serializer instance cannot be used by concurrent calls, because they share a generator. I want missing summaries written as null fields, missing possible values written as an empty array, no descriptor carried between placement constraints, and each call writing only to its own generator.

Right now serialize stores its arguments in the fields resourceProviderTypeMetadata, jgen and provider. It then writes everything through this.jgen. If two threads call serialize on the same instance, the second call overwrites the field while the first is still writing, and the first call's output can land in the wrong stream. The comment there even warns against this. The smallest fix is to declare a local JsonGenerator named jgen that is bound to the generator argument. The body of serialize already refers to jgen by that name, so it resolves to the local without any other edits. The helpers writeCharacteristics and writeMemberConstraints already take the generator as a parameter, so they follow along. I keep the field assignments because other methods may still read those fields. Removing them would be a wider change. I still need to check whether any helper reads this.jgen or this.provider directly. If one does, that path still shares state, and I rewrite the comment to say only that output goes through the local generator.

In the placement constraint loop, plcmtConstraintVD is declared outside the loop and only assigned when getValueHolder() is non-null. An element with a null value holder therefore keeps the descriptor from the previous element and writes that descriptor next to its own operator. That is wrong output, not a crash, so it is easy to miss. Resetting plcmtConstraintVD to null at the start of each iteration stops anything carrying over. I need to confirm that the code after this point really does skip, or otherwise cope with, a null descriptor, so that the updated comment ("is skipped") is true. If it dereferences the descriptor without a check, the reset would turn a wrong value into a NullPointerException.

In writeCharacteristics and writeMemberConstraints, the name field already guards against a null summary. The next two lines then call characSummary.getDisplayName() and getDescription() with no guard, so the earlier check protects nothing. I apply the same ternary to both lines, so a missing summary produces null name, displayName and description. getSimpleValue() and getUsages() stay dereferenced without checks. The Javadoc should say that plainly rather than suggest more tolerance than there is.

writeMemberConstraints loops over simpleValues.getValue() directly, unlike writeCharacteristics, which already writes a null list as an empty array. I wrap the loop in a null check. The surrounding writeArrayFieldStart and writeEndArray calls stay as they are, so a null list becomes an empty possibleValues array and the JSON stays well formed. The method's Javadoc currently says the opposite, so I rewrite it to say the two methods now match on this point. I keep the existing note about the outer array, which is opened inside a null check but closed unconditionally.

Nothing else should need to change. The output shape for complete metadata stays the same, because every new branch only takes effect when something is null.

Tests should pin down the following. A characteristic and a member constraint with a null summary serialize with null name, displayName and description. A member constraint whose simple value returns a null list serializes with an empty possibleValues array. For two placement constraints where the second has no value holder, the second must not show the first one's descriptor. For concurrency, two serialize calls on one instance with different generators, interleaved or run in parallel, must each produce complete, separate output.